The ranch pose code, and the renderer, audio, lobby and stance buttons around it, is full of bare numbers. It uses 22 for the cowboy bone count. It compares animal types, stances, prop types and event kinds against raw integers like 0, 1, 2 and 3. Reading a check like "stance >= 2" means remembering what each number stands for, and if the skeleton size or any enum ordering changes, every hard-coded copy has to be found by hand. I want these comparisons and array sizes to refer to the named values instead, with behaviour left exactly as it is today.

RanchPose sizes `bones` and `packed` with the literal 22. The constructor, `pack()` and the bone loop in `cowboy()` also use 22 as their bound. In the pose logic, sheep are checked with `animal.type == 1` and hens-and-up with `type >= 3`. The idle mode is checked with `mode == 0`. Sitting is `stance == 1`, and prone-or-crawling is `stance >= 2`, which appears three times. `CowboyModel` already declares `NODES = 22`, and its own arrays still use literals. The same pattern shows up in `CowboyPose`, `RanchScene`, `RanchAudio`, the lobby's prop counting and the activity's stance buttons. Nothing is broken today. The problem is that the meaning lives only in comments like "never at stance 2 or above", and the bone count is duplicated in several classes.

My approach is to route everything through names that already exist or belong next to the data they describe. The bone count comes from `CowboyModel.NODES`, since the model owns the skeleton. Stances, animal types, animal modes, prop types and event kinds become constants on `RanchWorld`, because it defines the units, animals, props and events. I considered a Java enum, but that would change field types, serialization and every arithmetic comparison such as `type >= HEN` and `stance >= PRONE`. Those ordered comparisons only stay meaningful if the underlying ints keep their current values. So each constant must equal exactly the literal it replaces: SHEEP 1, HEN 3, IDLE 0, SIT 1, PRONE 2, and STAND 0 and CRAWL 3 for the buttons. Getting any of these wrong silently changes behaviour. I'll check each against the old literal.

Some literals are not enum-like and stay as they are. Bone indices such as 2, 3, 4, 5, 6, 7, 9 and 20 in the pose code are skeleton positions. Naming them is a separate job. The pitch numbers like 58, 82 and 35 are tuning values and stay too. In the dead-unit height calculation, the explicit `(double)` casts on `angle` before `Math.cos` and `Math.sin` are redundant, because a float widens to double automatically. I'll drop them. The result is identical.

The change has to reach every place that shares these values. `CowboyPose.matrices` and `angles` must be sized by `NODES`, because RanchPose indexes `cowboy.angles[bone]` up to the same bound. RanchScene nulls vertex arrays per node and checks `u.stance >= 2` for the prone transform. That check must use PRONE, or the renderer and the pose's height calculation could disagree on who is lying down. RanchWorld's hit test uses the same check. RanchAudio maps event kinds to sounds, the lobby counts trees and barrels, and the scene picks prop meshes by type. In `freeFarmPoint`, the literal -3.4028235e38f becomes `-Float.MAX_VALUE`, which matches the comment beside it and has the same value.

There is one edge case to keep in mind. The class comment says there are always 22 slots and that models with fewer bones leave trailing slots untouched. Using `NODES` keeps that true, because `NODES` is 22. If the skeleton ever grows, the packed array handed to the shader grows with it. Any shader uniform array size, which probably still has its own literal, needs a separate look.

Since behaviour should not move at all, a useful test poses a sheep, a hen, an idle animal, and a sitting, a prone and a dead unit at fixed times. It should assert that `packed` and the returned lowest height match values captured before the refactor. A second check should confirm that `packed.length == NODES * 16`, and that each stance button passes the same integer it did before.